In the calendar, the day the user has picked is not shown as highlighted. Days with recordings are marked, but the chosen day looks like any other day. Users need to see which day they picked, drawn in the app's blue with white text, while other days keep their usual look.

The grid adapter's getView builds each day cell. It marks days with files through setActivated(MonthBinaryUtils.hasFile(...)), and it marks the chosen day with setSelected when year, month and day match select. The cells sit in a list view, and that view sets its cells' selected state itself, so my setSelected is probably overwritten. As a result the selector never shows the chosen day. I could fight the list view by disabling its selection handling, but it is simpler to stop relying on the selected state and draw the chosen day directly. I compute a chosen flag, then set the background to base_blue or white and the text to white or the calendar_day_text colour state list.

The state list has to stay on the other cells so that the activated (has-file) look still works. Cells get recycled, so every branch has to set both the background and the text colour, or a reused cell keeps a stale blue. Padding cells where day <= 0 are never chosen. A test should check that only the matching cell is blue after scrolling or recycling, and that has-file cells still show their activated colour.